The result-callback and network-callback interfaces in the sharing, room and connection-mode code carry numbered names, ResultCallback2 and RequestCallback4, that say nothing about their role. That makes the callback classes hard to read and maintain. They should carry descriptive names consistently across the codebase, and behaviour must not change.

Today UnshareToMemberCallback extends RequestGuard and implements RequestCallback and RequestCallback4. It holds a public ResultCallback2 field that unshareToMember gets back on a retry, and its constructor takes the same type. ShareToMemberCallback, JoinedMembersCallback, RoomApi's anonymous request callbacks and ConnectionModeManager's public methods all use the same two numbered types. The numbers give no clue what each interface is for. I am renaming them to NetworkRequestCallback and BaseResultCallback. I am not adding adapter interfaces or keeping the old names as aliases, because two names for one contract would keep the confusion alive.

This is a pure type rename, so every reference has to move together. That covers field and parameter types, the implements clauses, and the "// RequestCallback4" markers on the @Override annotations. Otherwise the build breaks, or a stale name is left behind in comments. The retry fields and the guard calls stay exactly as they are. I still need to check the remaining callers, such as the unshareToMember signature and RestfulService, so they accept the new types. No new behaviour needs testing. A clean compile plus the existing share and unshare retry tests should confirm nothing has shifted.